The Robolectric screen tests each finish while background work a screen started may still be pending. That work then leaks into the next test and makes results flaky or order-dependent. Every such test class should leave things settled when a test ends, so tests stay independent.

These test classes, for example PurDetTest, SupplierFixDetailTest and CounterReportTest, each build a screen against TestHost.backend() and assert on what it shows. None of them has an @After hook, so a test ends as soon as its assertions pass. Any asynchronous steps the screen kicked off are still pending, and they probably run against whatever the next test sets up. Steps in the CounterReport package seems to be where the app's step scheduling lives, and I expect Steps.settle() drains or completes that pending work.

I'll add the same small @After method, settle(), to each class and have it call Steps.settle(). I could instead settle inside each test or in a shared base class, but these classes share no base. A per-class @After is explicit and easy to review. It needs the org.junit.After import, and the Steps import wherever the class sits outside that package. A settle with nothing pending should do nothing. A good check is to run the suite in a different order and confirm the results do not change.